The camera's sticker panel host treats every category the same way, so a favorites category gets only a plain text tab and an ordinary sticker grid. Signed-in users have no proper place to see and manage the stickers they have collected. The favorites category should get its own favorites tab and page, and every other category should keep its current tab and grid. The panel's search icon should also open sticker search.

Today StickerPanelActivity builds StickerViewImpl and passes null in the slot for the tab/page item host. The panel falls back to its default factories, so the favorites category ("sticker_category:favorite") is handled like any other category. I want a FavoriteItemHost in that slot. It hands back FavoriteCategoryViewFactory for the favorites key and CategoryTabFactory for everything else. That keeps ordinary categories on a text tab and sticker grid, and it stays a small selector rather than a subclass of the panel. The favorites factory needs the activity as lifecycle owner, the same dataManager the panel uses, a StickerPreferences built from the activity, and a FavoriteProcessor. Sign-in here is an outside service, so AccountFavoriteProcessor reads UserManager for isLogin and only shows a toast on login, and onLogin never runs. The favorites tab is for signed-in users only, so a signed-out user should probably not get a working favorites page. That still needs a look once it is wired up.

I also update the class comment so it mentions the search icon and the favorites tab. For tests, the search flow should be pinned down. The icon opens the search container. A blank keyword shows the empty-keyword message. "cute" returns the two stickers in order, and tapping one applies it. A repeated search lists the applied sticker first. An unmatched keyword shows the empty state, and cancel hides the search again. A favorites-tab test for signed-in and signed-out users would be worth adding.